When loading the next page of orders fails, the order list's page counter still moves forward. The next load-more then skips a page and those orders never appear. The counter should only advance once a page has actually loaded, so that a retry asks for the same page again.

Right now `load(p)` assigns `page = p` before it calls `viewModel.getOrderList(type, page)`. The counter therefore moves forward as soon as a request goes out. In `showOrders`, a null or failed result returns early, and only sets the error state if the adapter is empty. The page number has already moved by then. Load-more probably computes the next page from `page`, so after a failed request it skips ahead. A refresh after a failure would also leave `page` at whatever was last requested.

I'll make `load` pass `p` straight through without touching `page`. In `showOrders` I'll set `page = info.current_page` once the result is known to be valid. Taking the number from the server response is better than rolling `page` back on failure, because it keeps one source of truth. A test should fail a page-2 load and then check that the next load-more asks for page 2 again. It should also check that `page` matches `current_page` after a success.